On the home screen, tapping a movie inside a nested bucket list, or tapping a bucket's name, can pass an incomplete position pair to the open routine when only one of the two positions is known. A movie or bucket should open only when both the outer row position and the inner item position are present, so the app does not act on a missing position.

In the click handler, clicks from a nested list report the outer row's position at index 1 of `onClickedItemIds` and the inner item's position at index 0. Both the movie case and the `R.id.item_movie_bucket_name` case check that pair with `||`, so a single non-null value is enough. `openHomeMovie` or `openHomeBucketMovie` then receives a null `Integer`. That probably ends in an unboxing failure or a lookup at a bad index. The intent is clearly that both positions must exist, so each condition should use `&&`.

If either position is null, the `break` inside the `if` is now skipped. Control then falls through to whatever follows each case. That fallthrough still needs a look to make sure it is harmless. A test should click with only one position set, confirm neither open method is called, and confirm that both set still opens the right movie or bucket.